The list-view popup base class still takes its value-callback parameter as the old `AttributeValueCallback` type from `app.template.callback`. That callback type is now `AttrValueCallback`, so this class needs to use the current name again so that it compiles and callers can keep building popups.

Right now `BaseListViewPopupWindow` imports `app.template.callback.AttributeValueCallback` and takes it as the second constructor argument, next to the context, title and items. The callback type has been renamed to `AttrValueCallback` in the same package, so this import no longer resolves and the class stops compiling. I'm switching the import and the constructor parameter type to `AttrValueCallback`. I'm not adding an alias class under the old name, because that would leave two names for one concept.

The parameter name `attributeValueCallback` can stay as it is. It is only local, and keeping it avoids touching the constructor body. The rest of the constructor is unchanged: the `super(context)` call and the items and title assignments. Subclasses and anything that calls this constructor with the old type probably need the same rename, and I still need to check them. Compiling the subclasses is the real test here, since no behaviour changes.